In the mining progress output, the constant 2^32 used to turn nonce counts into success percentages sits in a vaguely named temporary (`floatDouble`) alongside a `BigInteger` that exists only for one conversion. The calculation should read clearly without changing the printed values.

Right now the code builds a `BigInteger` called `powDouble` from "4294967296" and then reads its `floatValue()` into a double named `floatDouble`. That double is the divisor for both `successDouble` (tries since `init_nonce`) and `nonceSuccess` (the nonce itself over 2^32). The names tell a reader nothing: one says "pow" without saying which power, and the other pairs "float" with "double" as a type hint. The intermediate `BigInteger` is never used again. I fold the two into one local named `twoPower32` and point both divisions at it. The logging and arithmetic stay the same.

I'm keeping the same construction, a `BigInteger` turned into a float and widened to double. 2^32 is exact as a float, so the value doesn't change, and this isn't the place to rework how it is computed. The precision comment about `success` passing through float above 2^24 still applies unchanged. Nothing else in the file should depend on the old names, though a quick search is worth doing. Any test only needs to confirm that `successDouble` and `nonceSuccess` print the same as before.